When the splash group request fails with several error codes, the failure handler is triggered once for every code, so failure handling repeats. It should fire exactly once per failed request. When the errors include the no-internet code (4), it should not fire at all, because the no-internet screen takes over in that case.

Right now handleError in SplashViewModel returns early on an empty list. Otherwise it loops over the codes, and on every iteration it sets groupLiveData to null, then posts a title message if one is mapped. Unmapped codes fall back to errorGroupMsg when it is present. The existing comment even admits that several codes reach the failure handler several times. On top of that, code 4 sends the user to the no-internet screen, so also posting a null group makes two competing reactions on the splash.

I'll take the null post out of the loop and do it once, before the loop. It happens only when the list does not contain 4. I could instead keep a "posted" flag inside the loop, but checking up front is simpler and handles 4 appearing anywhere in the list. The per-code message posting stays as it is, and the empty-list early return stays too. I'll update the comment to describe the new rule. Tests should check three things. First, a list like [1, 2] posts null exactly once and still posts both messages. Second, any list containing 4, such as [1, 4], posts no null. Third, an empty list posts nothing.